The composable slot lambda class still casts its receivers and state to opaque short type names. These include c0_2 for the row receiver, Df.c_2 for the coroutine scope passed to I_2.b, and androidx.compose.foundation.lazy.a_2 for the lazy item receiver. It also reads composer fields through single-letter properties such as P and O. That makes the class hard to read and hard to check against the Compose APIs it uses. The casts and property reads should use the real Compose and coroutines types and descriptive names. Runtime behaviour must not change.

ComposeSlotLambda.b dispatches on kind. For kinds 0 and 2 it casts the receiver to c0_2, and the variable is named paddingValues even though the value is the row scope of a Row content lambda. In kind 0 it passes state cast as Df.c_2 into I_2.b, and that is plainly the coroutine scope. In kind 2 it builds a row layout by hand, reading localToken.P as the compound key hash and localToken.O as the inserting flag. Kind 3 and the else branch cast the receiver to androidx.compose.foundation.lazy.a_2, which is the lazy item scope. None of these names tell the reader what the object is.

The sibling DisposeAction class is getting the same treatment. It moves to DisposableEffectResult, kotlinx.coroutines.CoroutineScope, LifecycleEventObserver and ComponentCallbacks. I want this class to match, so I'm naming the types here the same way. I'll import androidx.compose.foundation.layout.RowScope and drop the k0.c0_2 import. I'll spell out kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyItemScope inline, as DisposeAction does for the scope. On the composer I'll read compoundKeyHash and inserting instead of P and O. Both places that read O need the change: the branch that picks between creating a node from the factory and reusing one with g0(), and the condition that re-writes the hash key.

One option is to rename only the local variables and leave the casts on the short types. I prefer changing the types themselves. Once receivers are typed as RowScope and LazyItemScope, the later uses of them get compiler checking against the real API. That is the point of the exercise. Things I'm not touching stay as they are, including the other short names (o_2, b0_2, f1.j, Y.h, f0.c_2) and the paddingValues and lazyIndex variable names. Those still need their own pass.

For this to compile, the composer type o_2 has to expose compoundKeyHash and inserting. The callers that invoke b probably must actually pass RowScope and LazyItemScope instances, and I_2.b must accept a CoroutineScope as its first argument. I'll check each of these. A test should drive each kind through b with the real scopes. It should show that kind 2 creates a node on first composition and reuses it on recomposition. It should also show that the compound key is written only when inserting or when I() differs from it.